The layout code uses the bare number 32767 all over the place to mean "no upper limit" on a node's maximum size: when gaps are unbound, when a path is made growable, when a fresh gap is created, and when gaps are merged. Code generation and the HTML support code compare against the same number. Readers have to know that it is Short.MAX_VALUE and that it means unbounded. A typo in one copy would quietly break resizing. I want one named, shared value for this everywhere, with exactly the same behaviour as today.

In LayoutNodeModifier, 32767 acts as the "unbounded" maximum size, and it shows up in three ways. First, it is written as a value: applySizes calls that unbind a fixed gap or make a path growable, setMaximumSize on new filler gaps and edge paths, setSizes(-1, size, 32767) for a new gap, and the `max = 32767` branches for growable targets. Second, it is tested with `>= 32767` or `< 32767` to tell a growable gap from a capped one, as in the restore-paths logic, the min-follows-pref rule, and the gap-merge rule that gives -2 only when both gaps are capped. Third, it is tested for equality to spot a "0..unbounded" edge gap. These three roles all depend on one number, so a single named value is the right fix.

I'll add a public static final int on LayoutNode, set to 32767 (Short.MAX_VALUE), and replace every use of the literal with it. I'm putting it on the node class and not the LayoutConstants interface this class implements, because the other places that need it, HtmlComponentSupport and GroupLayoutCodeWriter, already work with LayoutNode directly. Sizes are read and written on the node, so the limit belongs there too. The code writer uses the value as a `case` label in a switch, so it has to be a compile-time constant. A static final int set to a literal or to Short.MAX_VALUE meets that; a value computed at runtime would not.

The change must not alter any behaviour, so every comparison keeps its exact operator. Where the code says `>=` I keep `>=`. Where it says `<`, as in the capped-minimum test and the merge rule, I keep `<`. Where it says `==`, as in the edge-gap skip and the -1 to 0 minimum adjustment for growable edge gaps, I keep `==`. I won't merge these into an "is unbounded" helper now. Equality and `>=` do give different answers for a value above the limit. Whether that can ever happen is unclear, and this change should not settle it by accident.

The -1 and -2 sentinels stay as literals, and so does the 1024 flag. They are separate magic numbers and deserve their own cleanup. The comment in the gap-merge code that says "capped below 32767" can stay: it still describes the value accurately, and the number helps a reader match it to Short.MAX_VALUE.

Beyond this file, GroupLayoutCodeWriter must switch its growing-component check, its size-omission condition and its `case` label to the named value. That `case` must keep returning "Short.MAX_VALUE" so generated source is unchanged. HtmlComponentSupport's last-child check and its explanatory comment need the same update. Further files probably use the literal as well, so I'll search the whole project for 32767 and review each hit. Only the ones that mean a node's maximum size should change.

For tests, the constant must equal 32767 exactly, so stored layouts and generated code stay byte-identical. Existing layout tests should pass unchanged: unbinding a fixed gap still gives maximum 32767, merging a capped gap with a growable one still gives a growable maximum, and two capped gaps still give -2. The code-writer test should still emit Short.MAX_VALUE for growable components and still leave out default sizes in the same cases as before.